After the screen is recreated, for example on rotation, the pending transfer bottom sheet on the gifts screen comes back without its dollar and diamond amounts. It should show the same transfer it showed before the recreation, so users still see what they are cashing out.

Right now PendingTransferBottomSheet keeps mDollars and mDiamonds in plain fields that setDollars and setDiamonds fill in. When the activity is recreated, the fragment manager rebuilds the sheet using its no-argument constructor and restores its arguments. Nobody calls the setters again, so both fields are null and the title text cannot be built from the amounts. The fields could be saved in onSaveInstanceState and read back, but that adds code in two places. Storing the values in the fragment's arguments Bundle is simpler, because the framework already saves and restores arguments. So the setters will write into arguments, creating the Bundle if it is missing, and mDollars and mDiamonds become getters that read from it. Every place that reads them keeps working unchanged.

One thing to watch is that the two setters must not wipe each other's values. Each one adds its key to the existing Bundle rather than replacing it. Setting arguments is not allowed once the fragment is added and its state has been saved, so the callers probably already set the amounts before showing the sheet. That still needs a check. mActivity stays a plain field, and I need to confirm the sheet copes if it is missing after recreation. The test should open the gifts screen with a pending transfer and tap cash out until the "pending_transfer" sheet appears. Then it recreates the screen and checks that the sheet's transfer_title still reads the string built with "0.1".